When the system recreates the onboarding screen, for example after a configuration change or process death, the current page comes back showing the first page's image, title and body, even if the user had already moved on. Each onboarding page should come back showing its own content after recreation.

Today OnBoardingFragment takes its position through a constructor parameter and keeps it only in a private field. When the fragment manager restores fragments after recreation, it builds them through the no-argument path, so that position is lost. The restored page then draws image, title and body for the wrong position. I can't simply drop the constructor parameter, because the adapter probably still passes the position in. Instead I give the parameter a default of 0 so a no-argument constructor exists, write the position into the arguments Bundle during init, and read currentPosition back from requireArguments(). The saved arguments then overwrite what the no-argument construction set, so the restored fragment gets its real page.

The test should go forward one page by tapping btn_next, then call recreate() and let the looper idle. After that it checks that the resumed fragment's tv_onboarding_title shows the second page's title string, analyze_your_data_and_share_with_your_consultant.